The "report" route has no page behind it in this class. A user who opens a report, for example for a session, a case, an organisation or a score, should get a screen that loads that report and shows it as its list of sections. Until the data arrives, the screen should say "正在加载报告…", and it should show the error text if loading fails. Whenever the page state changes, the report should be fetched again so the page stays current. The class's header comment should also name the report page among the app's members it holds.

This class holds a mix of library statics and the app's own composables: the loading placeholder, the page container, a counter setter and the icon caches, ending with the close icon. The route dispatch passes the report route through AppHelpers to a member here, so the report page has to live here. I'll add a static that takes the session, the navigator, the composer and the changed flags, the same signature the other route screens use, such as renderStudentCodeScreen and renderProfile.

The route id names the report and the route kind says where it comes from. Both are read from the navigator. I key the remembered state on the two together, joined by a slash, so moving to a different report starts with fresh state instead of showing the previous one. Inside that key I remember a single array of states: report, threeD, error, submit and section as nullable mutable states, pageState as an int state, and selectedView as a float state. The jobs I3 to I9 share these. One remembered array keeps them in a single group and avoids seven separate groups. The helpers in the other screen classes are private to those classes, so I can't reuse them here.

Loading runs through a launched effect that starts FetchReportJob with the kind, session, id, report, threeD and error states. The effect is keyed on the current value of pageState. Any job that steps pageState, such as after a submit or a section change, therefore triggers a refetch. There are two outcomes. While report is null, the page shows a status line: the loading text when error is null, or the error message with the error flag set. Once data is present, I build FeedbackListBuilder with everything it needs, including the Context taken from the LocalContext composition local, and pass it as the content of a lazy column. The column fills the width, has 20-unit padding on all four sides and 12-unit spacing between items. One edge case is a refetch that fails after data has already loaded. The report stays set and the list keeps showing, and the error state reaches FeedbackListBuilder, which probably displays it.

The restart group has to be closed properly: end the key group, then end the restart group. An unbalanced group breaks every later composition, so this needs care. The header comment should also list the report page among the class's members.

A test should check three things. With no data and no error, the page shows "正在加载报告…". With an error set and report still null, it shows the error text. Changing pageState re-runs FetchReportJob, and changing the route id or kind resets the remembered states. Whether AppHelpers.renderReport really forwards to this method still needs a look.